The booking draft state no longer compiles now that the sub-service and frequency-option models have moved to the Kotlin Parcelize plugin instead of hand-written Parcelable code. The draft's manual parcel reading still refers to those models' CREATOR objects from Kotlin, and those are no longer reachable that way. I want the draft to build again and still restore selected services and the chosen frequency option exactly as before. Drafts must survive process death and screen changes without losing data, so the parcel format and the nullable handling must stay the same.

BookingDraft parcels itself by hand. Its creator rebuilds each constructor field from the Parcel in order. Nullable lists such as selectedProducts are read as a presence int, then a size, then per-item presence flags, and each item is built with the model's companion CREATOR.createFromParcel. The selectedServices list of SubService and the nullable frequencyOption of FrequencyOption follow this pattern. With those two classes now generated by @Parcelize, the CREATOR field exists only in bytecode and is not visible as a Kotlin companion member, so SubService.CREATOR and FrequencyOption.CREATOR no longer resolve.

I'll get the creator from the kotlinx.parcelize helper that returns the generated creator for a reified type, and call createFromParcel on it. That reads the same bytes as the plugin's writeToParcel, so the draft's wire layout and its null flags stay exactly as they are. I could switch to parcel.readParcelable, but that expects a class name to have been written first, which changes the format and needs a classloader. I could also add a manual CREATOR back to the models, but that defeats the migration. Product, AddOn and MediaType still go through .CREATOR, so they probably still declare explicit creators. That needs a quick check, and if any of them has also moved to Parcelize, it needs the same treatment.

The write side has to match. I still need to confirm that writeToParcel for these two fields calls the item's writeToParcel directly rather than writeParcelable. Otherwise the reader and writer drift apart. A test should round-trip a BookingDraft through a Parcel with selectedServices null, empty, and holding a null entry next to a real one, and with frequencyOption both null and set. It should then assert equality and check that later fields such as mediaId and taxRequired still line up.